Nullable integers in the GalvaTix parcel data are written through helpers with different names in different classes, such as writeWithFlag, writeIntObject and writeFlaggedInt. The flag-then-value format should be written one consistent way everywhere, so the classes stay in step with the readers that parse it.

In CreateGalvaTixRequiredData, locationId and insuranceExpiredMinutes are written as a lone 0 when null. Otherwise the value goes through ParcelIntUtils.writeWithFlag with a flag of 1. UserGalvaTixRequiredData writes the same shape through writeIntObject, and SelectCouponModel uses writeFlaggedInt. So one format is spread across several helper names. The call sites suggest a presence flag followed by the value, which is also what the shared ParcelCreator reads with its "0 means null, otherwise readInt" pattern. I am moving CreateGalvaTixRequiredData to writeIntPair, the name the user data class is moving to as well. I am not inlining the two writes, which is what SelectCouponModel does once it drops its ParcelIntUtils import.

The null branch still writes a single 0 and keeps the order around locationName and the selectCouponModel parcelable. I still need to check that the old helper names have no other callers before they go. A round-trip test should cover both null and non-null values for locationId and insuranceExpiredMinutes. It should check that every later field still reads back correctly, so any extra or missing int in the stream is caught.